The control-menu panel still drives its choice menus with bare numeric indices in several places, such as resetting the graph mode, resetting the operations menu, switching to the elements menu, building the operations list and mapping a task to its menu line. Comments have to explain what each number means, and nothing in the code ties a number to the entry it selects. If an entry moves, these sites silently point at the wrong one. The menu-index handling should read by meaning and stay correct when the menus change, with no change in behaviour.

In this class some code already compares against named graph modes such as GENERALIZING_IN_GRAPH and TESTING_IN_GRAPH, and it calls redisplayControlArea(ControlMenus.MAIN_MENU). Other spots still use literals. Leaving the graph calls graphModeChoice.select(0), with a comment explaining that 0 is inspecting. The summarizing and generalizing branches of conductGraphTask do the same. The events handler calls operationsChoice.select(0) and redisplayControlArea(2), and a comment has to say that 2 is ELEMENTS_MENU. The element-change path repeats redisplayControlArea(2). The operations list is filled with a loop to 6 and then operationLine[6]. getLineForTASK_NOW returns 0 through 4.

The trouble is that meaning lives only in comments. A reader cannot tell that the 0 passed to graphModeChoice and the 0 passed to operationsChoice refer to different menus. If anyone reorders Ethno.operationLine or the graph modes, every literal has to be found by hand. I want each index to carry its meaning in its name, so the comments that decode numbers can go or shrink.

I'll replace each literal with the matching named index: INSPECTING_GRAPH for graph mode 0, TITLE_LINE for operations line 0, ELEMENTS_MENU for control area 2, and DEFINE_SEQUENCE, LINK_EVENTS, WORK_WITH_CHART and IMPORT_EXPORT for lines 1 to 4. The abstract-export line at index 6 becomes EXPORT_ABSTRACT_MODEL. Before relying on any of these I need to check in the class that each is declared with exactly the value it replaces. ELEMENTS_MENU must be 2, TITLE_LINE 0, INSPECTING_GRAPH 0 in the graph-mode numbering, and EXPORT_ABSTRACT_MODEL 6. A mismatch would silently change which entry is chosen. I'm keeping these as plain int indices in the existing style and not moving to an enum, because the surrounding code already compares ints such as graphMode and passes them to select() and redisplayControlArea. An enum would ripple far beyond this cleanup.

The loop bound needs the most care. Using EXPORT_ABSTRACT_MODEL as the upper bound only works because the always-present lines are indices 0 through 5 and the export line sits right after them, at 6. The comment above the loop still says "the first six lines", and that stays true only while the constant equals 6. getLineForTASK_NOW keeps returning -1 for an unknown task. SHOW_DEED and SHOW_ELEMENT both keep mapping to the title line, and the doc comment is updated so it no longer names the number. The trailing comments on the select calls in conductGraphTask become redundant once the constant names the mode, so I'll drop them. The comment in the events handler about the read-before-reset order and SHOW_DEED being set last stays, because it is about ordering, not numbers.

Nothing outside this class should need to change, since every value passed stays the same. I still need to search the rest of this file for other bare indices passed to graphModeChoice, operationsChoice or redisplayControlArea, so the cleanup is consistent.

A test should confirm that behaviour is unchanged. getLineForTASK_NOW should return 1, 2, 3, 0, 0 and 4 for DEFINE_SEQUENCE, DEFINE_LINKS, GRAPH, SHOW_DEED, SHOW_ELEMENT and IMPORT_EXPORT, and -1 for anything else, matching case-insensitively. Rebuilding the operations menu should give six entries for an ordinary model and seven when Ethno.deeds.isGeneralizedModel() is true. After summarizing, generalizing or leaving the graph, graphModeChoice should be back at index 0. Choosing an event other than the title should bring up the elements control area and set theTaskNow to SHOW_DEED.